The inventory valuation screen needs a product report: every product with its stock and that stock's value, together with the product groups. It should come first from the local database so the screen fills quickly, then again once the server's pending tasks are applied. Right now the view model has no such flow. Its valuation code also compares dates through a type and a method `e()` whose names say nothing, so the date rules are hard to check or change. The wanted result is that report flow, plus date handling in the valuation that reads plainly as "before" and "equal".

Today `InventoryValuationViewModel` holds the repositories, a `hasLoaded` flag, a read-only `filters` list, and the inflow and outflow invoice types. Its core is the private `calculateInventoryCost`. That takes an `ArrayList<SubInvoiceModel>` and two optional dates of a type imported as `qh.b_2`, and returns the rounded remaining value, the remaining quantity and the unit cost. Every date rule in it goes through `e()`: sale returns matched against earlier outflows, the `fromDate` and `toDate` filters, and the LIFO check that an inflow may only feed a sale when its date passes. The comments have to describe this indirectly, for example "whatever e() accepts", and nothing outside the class can call the calculation.

The need is a product report flow shaped like the fetchers `ProductViewModel` is gaining: a `Flow` of `Resource` carrying the report rows and the `Group` list, built in a small helper class that receives the view model. I'll expose it as `getProductReport()`, wrap the helper in `flow { }` and put it on `Dispatchers.IO` with `flowOn`. Keeping the body in a separate class keeps the view model thin and matches how the payment and product flows are split out. The cost is that the helper needs the repositories, `companyInfo`, `clock`, `filters`, `hasLoaded`, `outflowTypes` and `calculateInventoryCost` itself. So those lose `private`, `filters` becomes a `MutableList` the helper can fill, and `evaluationSettings` and `inflowTypes` stay private. I'd rather widen visibility than pass a dozen arguments into the helper.

For the dates I'm switching to Joda's `DateTime` and `isBefore`, which is what `e()` is used as here. This is a direct swap. The comparison direction stays exactly as before at every call site, including the `fromDate` filter, which keeps rows dated before `fromDate`. That direction looks surprising and deserves its own look rather than being slipped into a type change. `isBefore` is strict, so the existing explicit `it.date == toDate` checks remain what makes the end day inclusive. `INVENTORY` rows still pass both filters regardless of date, so opening stock always counts. Only the comments change wording.

I'm widening the parameter from `ArrayList` to `List` so the helper can pass whatever the DAO returns. The `filter { } as ArrayList` casts still hold, because Kotlin's `filter` builds an `ArrayList`. The body still sets `out.amount` and `inv.amount` on the `SubInvoiceModel` objects, though. A caller that reuses the same rows for another product or another pass would see altered amounts, so the helper should hand in fresh rows each time. The null cases need a look too. When `ret.date` or `out.date` is null, `isBefore` receives null, and I should confirm that Joda's handling of a null instant matches what `e()` did.

`ProductViewModel` gains a parallel `getProducts` and related fetchers. The fetcher classes, including `InventoryDataFetch`, have to exist alongside this change. Whatever built this view model with positional arguments keeps working, because the constructor order is unchanged.

The Robolectric report test already seeds a periodical FIFO warehouse: opening stock of 10 at 100, a purchase of 5 at 120, and a sale of 8. It should read the first `Success` from `getProductReport()` and pin the product's remaining quantity of 7 and its FIFO value. That value should be 2 units at 100 plus 5 at 120, which is 800. The test should also pin that the groups list comes back alongside. A date-filtered case with `toDate` on the sale day should confirm that the same-day row is still included.